The named arguments this file uses for the shared UI node builders and control factories no longer match the parameter names those APIs now declare, so the damage/range row does not build. This covers grid, row, style, external-leaf, filter-button and range-slider calls. The vocabulary has moved to shorter, role-based names, such as a style's grow and gap and a grid's columns. This row has to follow so the project compiles and reads the same way as its neighbours. The row's layout, icons, slider and trailing grid must look and behave exactly as they do now.

This object assembles the damage-icons grid, the padded range block with its label and slider, and the trailing grid of labels. It has a normal mode and an aligned mode. All of it goes through UiNodes.grid, UiNodes.row, UiNodes.padding, UiNodes.external and UiNodeStyle, plus factory calls for the filter buttons and the range control. Every call passes named arguments such as columnCount, mainGap, flexGrow, semanticId, revision, iconPreferredHeight, selectedByGame, integral and onChanged.

The shared APIs have been renamed around what each parameter does, and the neighbouring callers are moving with them. The panel layout, the native item presentation, the filter group control and the item card binding all take names like grow, alignment, canInteract, contentActive and selectedState. The old names here no longer resolve. The fix is purely mechanical: columnCount becomes columns, mainGap becomes gap, and flexGrow becomes grow in each UiNodeStyle. The external leaf takes bindingId and contentRevision instead of semanticId and revision. The damage filter buttons take iconSize, iconOnly, selectedState and iconFallbackText.

I could keep compatibility aliases on the builders so this file need not change. That would leave two vocabularies in the codebase and defeat the point of the rename, so I update the call sites instead. In the range control call I match parameters by meaning, not by position. The old integral flag maps to numericLabelOnly. The qualified-ownership callback maps to canInteract, and the content-allowed callback maps to contentActive. onChanged becomes changed. The bare 0f that was passed positionally after named arguments I now name explicitly as horizontalInset. That depends on the slot really being the horizontal inset, which I should confirm against the range control's signature rather than assume from order. Mixing named and positional arguments is exactly where a silent mismatch could hide after a rename.

None of the numbers change. The icon grid's maxHeight is still the cell height times the rounded-up row count for four children, plus gap times one less than that count. In aligned mode the range content's minimum and preferred width stay (remaining - 1) * gap, and its grow equals remaining. The aligned trailing grid's grow still equals its label count. The fixed trailing grid is still pinned to requiredWidth on all three width bounds. The visibility arguments and the UiEdges padding are untouched. The main risk is a semantic mismatch rather than a compile error. For example, selectedState must still read filter.isEnabled, and iconOnly must still follow DamageIcons.enabled(metrics), with nothing swapped.

Other callers of these APIs elsewhere in the project probably need the same treatment. The compiler will flag them, but any site that passes booleans or lambdas positionally deserves a manual look. That includes the mapping in the panel layout, where a layout style's flexGrow feeds the node's grow.

A test should lay out the row in both normal and aligned modes at a few widths. It should assert the same node rects as before: icon grid height, the range block absorbing leftover width, and the trailing grid widths. It should also check that toggling a damage filter still updates the button's selected state and that moving the slider still fires the change callback.